The comments on the no-argument constructor of the horn sounds fragment claim the framework uses it when it recreates the fragment. That misstates how MainActivity gets its pages. The comments should say why the constructor exists and when it actually matters, matching the other page fragments.

Right now the Javadoc on HornSoundsFragment's empty constructor says the framework calls it on recreation, leaving horns, iView and adapter null. The guard in onCreateView that swaps a null horns for an empty ArrayList repeats that framing. As I understand MainActivity, it builds its pages anew rather than restoring them, so the app never goes through this constructor. It exists only because the framework needs a public no-argument one. The comment should say exactly that, and it should still note what the constructor would leave null.

I am not removing the null check, even though the app does not reach that path. It costs nothing, and it turns a crash into an empty grid if the fragment is ever built through that constructor. I am rewording its comment to "made through the no-argument constructor" and dropping "after recreation". SteeringWheelsFragment and MainFragment carry the same claim, so they get matching wording. This file changes only comments. No behaviour changes here, so there is nothing new for a test to pin down.